Row holders for the new font-picking lists, such as a PDF's missing fonts and a placeholder's font, need to react to taps on views inside a row and know which item that row shows. Today this is awkward to write from a holder, so adding simple lists is verbose.

The holder base class already has an onClick that takes a view and a position callback, and it keeps the row's item position in dataPosition. Holders in the font replacement lists must pass the view explicitly each time. I want a receiver-style form, so a holder can call the tap handler on the view itself, delegating to the existing onClick so the position lookup stays in one place. I also want a small accessor that returns dataPosition for callers that just want the current row index.

An extension on View taking a position lambda probably compiles to the same JVM signature as the existing two-argument onClick, so I give it its own JVM name to avoid the clash. Kotlin callers are unaffected. A test should tap a row in a font list and check that the pick matches the tapped position.